In DashboardActivity, the field that holds the ReferralPresenter is named `notificationPresenter`. That name is misleading: the object builds referral data and is only ever used to call `loadReferral`. Anyone reading the dashboard code would expect it to handle notifications, which makes the loading flow harder to follow and invites mistakes later. The field should be named after what it does, so it matches its neighbours `profilePresenter` and `dashboardPresenter`. Behaviour must not change.

The activity keeps three presenters as fields. The one of type ReferralPresenter is called `notificationPresenter`. It is created in the setup code next to `profilePresenter` using the saved token. It is then used in two places in the loading logic, one in the branch that also loads the person and saved locations and one in the else branch. Both call `loadReferral` with the user pid from the saved token, and each is followed by `dashboardPresenter.loadOrder`. The only problem is the name. It probably dates from when this presenter served notifications, and now it hides what the calls do.

I'll rename the field to `referralPresenter`, which matches its type and the method it calls, and update the declaration, the constructor assignment and both `loadReferral` call sites together. I'm not touching the ReferralPresenter class or its callback interface. This is a naming fix only, and changing the presenter would widen it for no reason. Since the field is private, nothing outside this class can refer to it, so no other file needs to change. I still want a quick search of the class to make sure no other use of `notificationPresenter` is left, such as one in a detach or cleanup method, because a missed one would fail to compile.

Behaviour stays the same: same constructor arguments, same pid passed, same order of calls before the progress indicator appears. No new test is needed. A clean build plus the existing dashboard loading checks, confirming referrals still load on both paths, are enough.